The session preview's set rows read the set header binding through the names container, subtitleText and icon. SessionPreviewSetHeaderBindingBase exposes its views only as backgroundView, roundsText and iconView, so those rows cannot reach the views they need. The binding should also offer the views under those names, so the rows can build and bind.

Right now SessionPreviewSetHeaderBindingBase holds four view fields: backgroundView, roundsText, iconView and titleText. Its constructor sets each one from the argument of the same name. The session preview's set rows look the views up as container, subtitleText and icon, and the binding has no members by those names. The other bindings the preview uses have the same gap. ImageTextBinding, ImageCardBinding and ElementItemBinding each get extra public fields that point at views they already hold.

I want existing callers of backgroundView, roundsText and iconView to keep working, so I won't rename those fields. Instead I'm adding three final fields that refer to the same objects: container maps to backgroundView, subtitleText to roundsText, and icon to iconView. titleText already has the right name and needs no alias. Both names point at one view, so there is nothing to keep in sync. A test should check that each new field is the same instance as the field it mirrors.